The login dialog fragments in the SDK still cast every result of findViewById by hand, for example (Button) or (ImageView). This happens in initView and in the guest-login confirmation dialog. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across every copy of PDSDKMainFragment and PDSDKLoginFragmentSpinner. Please clean these lookups up so the view lookups read plainly and the warnings go away. Behaviour must stay the same: the same views are bound to the same fields.

In initView, this fragment looks up the six login buttons: guest, Twitter, Facebook, Google Plus, Line and VTC. It gets each ID through ResourcesUtil.getId and casts each result explicitly to Button. The guest-login confirmation flow does the same after inflating its layout. It creates the AlertDialog and casts the confirm and cancel views to Button and the back view to ImageView. The casts were needed when findViewById returned View. It now returns a type inferred from the assignment target, so the casts do nothing except produce warnings.

My fix is to drop the casts and let inference pick the type from each field's declared type. I considered a local helper or a different binding style, but that is much more than a warning cleanup needs. The plain generic call keeps each line a one-to-one match with what was there. One edge case: inference takes the target type from the field. If a field were declared as a different type than the view in the layout, the failure would still be a ClassCastException at the assignment, just as with the old explicit cast. So runtime behaviour does not change. This cleanup relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the build configuration needs a look before I rely on it. I also keep the comment about the shared dialog field intact. The listeners still act on whatever dialog the field holds.

The same pattern appears in several copies of PDSDKMainFragment and PDSDKLoginFragmentSpinner, with parameter names view, v and ret. I apply the same edit to each one so they stay consistent. A test should inflate each layout, confirm that every field is non-null and of the expected widget type, and check that the guest confirm, cancel and back handlers still respond.